The advanced ("proof of identity") verification screen, reached from the More tab's full-verification widget, cannot actually take a document. The user can open the file picker from it, but the chosen file never arrives on the screen, so nothing is attached and verification can't be requested. The screen should receive the document the user picks, attach it once as if it had been added there directly, and let the user send the request through to acceptance. Without this the full-verification flow is a dead end and users stay unverified.

Today AdvancedVerificationDestination is a plain RegularDestination. It carries only a comment and, in Content, gets its hiltViewModel, observes effects, collects state and renders the screen. Nothing listens for a result, so when the document picker finishes, its PickedDocument has nowhere to land on this screen. The view model already handles AdvancedVerificationUiEvent.UriWasAdded, so the missing link is delivering the picked document to the destination.

The project already has DestinationWithResult, which probably exposes a results map keyed by result type so a child screen can write back to the destination that opened it. I'll make the destination extend it as well as RegularDestination. I'll keep a slot in results under "result_" plus PickedDocument's class name, created with getOrPut as a MutableState<PickedDocument?> so Compose recomposes when it is filled. The key format needs a check against the picker's write side. The property is @IgnoredOnParcel, since state doesn't belong in the parcel, and needs an unchecked cast. I prefer this over a shared singleton or a new view-model channel because the base class already exists for exactly this purpose and keeps the result tied to the destination instance.

In Content, a LaunchedEffect keyed on the current value dispatches UriWasAdded with the document's imageUri and then clears the slot to null. That way a document is handed on only once and isn't re-added after recomposition. A null value does nothing. After a process restart the slot starts empty, which is acceptable. The test should go from the More tab's widget into the proof-of-identity screen, tap the unattached file, browse, pick a PDF and request verification. It should then wait until the server marks the identity accepted and the screen has closed.